The mine-tab test class repeats a check that a dedicated balance/deposit-record test already makes: BalanceActivity's click on the raw id 2131690258 opening AccessRecordActivity. The duplicate, and the imports it alone uses, should go. The suite then tests each behaviour in one place, and a change to that screen needs fixing in one test only.

TabMineTest currently ends with balancesRawIdIsTheRightTitleText. It starts BalanceActivity, clicks the raw id 2131690258, and expects AccessRecordActivity to be the next started activity. DepositRecordTest's balanceOpensTheAccessRecords covers the same path. Its comment says public.xml pins that raw id to title_bar_right_tv, and it also logs in and checks the balance text. It has been guarded by an Assume that R.id.title_bar_right_tv equals 2131690258. I'm dropping that guard alongside this, so that test always runs and becomes the single home for the check. The TabMineTest copy then adds nothing.

I delete the whole test method rather than adjust it. The two imports, BalanceActivity and AccessRecordActivity, are only used by it, so they go too. The other imports in TabMineTest stay, since they look used elsewhere in the class, though that is worth a compile check. The other mine-tab tests, such as the sign-in click leading to AmZoneGenerationActivity, stay as they are. Nothing new needs pinning. The remaining DepositRecordTest already asserts the id-to-activity mapping.